In the sign-in editing screen, several names describe something other than what they hold, and this makes the photo-capture code hard to follow. The PhotoHelper field is called imageLoader. The variable called uri actually holds a file path. The rotation local has a misspelled name, and the 1-based photo slot passed to the save thread is called locationInfo.

I want these renamed so that each name says what the value is. Nothing about how photos are captured, rotated, saved or shown should change. This is part of a wider naming cleanup across the app, done so that later changes to this flow are easier to review.

The photo flow works like this today. The PhotoHelper is created when the sign-in record is loaded and kept in a field called imageLoader. When the user taps to add a picture, the code measures picOneView and, if the width and height are both above zero, calls imageLoader.setSize. It then stores imageLoader.getImageUri() in AppState.photoUri and starts the camera. When the result comes back, it takes AppState.photoUri.getPath() into a local named uri and builds a File from it. If selectedFiles does not already hold four entries, it reads the picture degree into myRoataion, reads it again into rotation, and calls saveImageAsync with selectedFiles.size()+1. Either way it loads a bitmap through imageLoader and stores the same string in pathOne through pathFour, depending on nextPicSlot.

The names get in the way at almost every step. The field is called imageLoader, but its type is PhotoHelper, and it also sizes the photo and hands out the capture URI. The local called uri is the result of getPath(), so it is a filesystem path. Passing a value called uri into readPictureDegree, into loadBitmap and into the pathOne-style fields suggests a URI is being handled where it is not. The last parameter of saveImageAsync is called locationInfo, even though its own comment says it is the 1-based slot the photo will occupy. In a sign-in app, "location" easily reads as GPS data. myRoataion is misspelled and does not say what it rotates.

I am choosing plain renames rather than any restructuring. I use photoHelper for the field, photoPath for the local, bitmapRotation for the value passed to loadBitmap, and photoIndex for the slot parameter. The same kind of cleanup is happening in other files, for example trackUploader becoming signInNotifier and companyCode becoming phone, so a consistent rename pass fits. I also want the change to stay behaviour-neutral, so it can be reviewed by reading names alone. The comment on saveImageAsync gets the new parameter name so the comment and the signature agree. The call site still passes selectedFiles.size()+1 unchanged.

Before renaming, I need to check that photoHelper, photoPath and bitmapRotation do not already exist as fields or locals in this class. Otherwise a rename could shadow a field or bind to the wrong variable without any compiler error. The parameter rename on saveImageAsync is private to the class, and the argument order into SavePhotoThread does not change. The constructor of SavePhotoThread may name its own parameter differently; that is worth a look for consistency, but it does not need to change for this to compile. Every use of the old field has to move with it: the creation next to signInfo.getPaths(), the loadBitmap call in the camera result, and the setSize and getImageUri calls in the click path. A missed use would fail to compile, which is a useful check.

I am keeping the scope strictly to names. The conditions stay exactly as they are: the comparison against 4, the size+1 slot, the width and height check above zero, the switch on nextPicSlot, and request code 2. The only thing that varies is which identifier is read.

To verify, I would build the project first, since that catches any missed use. Then I would take photos into an empty record and check that slots one through four fill in order, that each pathOne through pathFour holds the file path, and that the saved images keep their rotation. After four photos, a further attempt should still reach the default branch of the switch as before. I would also check that the camera does not start while the view's measured size is still zero.